The bookshelf misbehaves in three related ways. In delete mode, a row view that RecyclerView recycles keeps the tick state of the book it showed before, so one book can appear ticked when it isn't, and the ticks shown stop matching what will be deleted. On a first run, the shelf only refreshes once exactly six books have arrived, so if one request fails, the books that did arrive never show. An empty shelf crashes when it receives a read event. Ticks should follow books, arriving books should always show, and an empty shelf should accept a read event.

In BookshelfItemAdapter, the delete tick reflects the state of the view, not of the book. onBindViewHolder makes mBookDelete visible in delete mode and attaches a click listener that flips v.isSelected() and swaps the background. It never resets the selection on bind. When the holder that ticked book 1 is rebound to book 4, the view still reports selected. The first click on it then unticks, and tells the listener that book 4 was deselected. Also, mBookUpdate is only set when a date is present, so a recycled row can show another book's update time.

My fix is to keep a set of selected ids in the adapter. On bind, the tick's selected state and its icon come from whether the set holds the book's id. The click handler adds or removes the id alongside the existing listener call. I key on get_id() rather than position, because positions shift when the list is reloaded. The listener still receives the same calls. I'll also clear mBookUpdate in the else branch. The set probably needs clearing when delete mode ends or after a delete. The places that switch modes still need checking.

In BookStoreFragment, the detail callback only calls notifyDataSetChanged when mListData.size() == 6. That ties the refresh to a first run's six default requests all succeeding. If one request fails, the list holds five books and the view is never told. Removing the size check and notifying whenever the list is non-null is the simplest fix. The cost is a few extra refreshes during startup, which is cheap. onRead calls mListData.get(0) without checking the list, so an empty shelf throws. I'll guard it with isEmpty() first. In that case it falls through to the reload from BookshelfManager, which is what I want. The id comparison uses != on strings. That is unchanged here, but it probably deserves a separate look.

For the tests, the existing delete test clicks row(1) and row(4) on separate views, so recycling never happens and the bug stays hidden. I'll rewrite it around a single holder created with createViewHolder. The test binds it to position 1 and ticks it, then rebinds to 4 and asserts the tick is not selected. It ticks 4, rebinds to 1 and asserts the tick is selected again. The later confirm-and-delete steps still check that both books go.

A second test sets isFirstLoad to false so nothing is seeded. It launches Home with an empty shelf, delivers a BookReadEvent straight to onRead, and asserts the shelf stays empty without a crash. It then fires five getBookDetailInfo calls for default ids plus one for an unknown id. It waits until the shelf size is five, settles, and asserts that a view holder exists at position 0. That proves the adapter was notified even though the sixth request failed.